The store-service interface is being renamed. The Retrofit factory now creates `SpotService` in `app.api` in place of `StoreApi`, alongside the `PhoneService` and `ReportService` renames. ParkingViewModel's provider still imports and casts to `api.StoreService`. That no longer matches what the component hands out, so it should be wired to the renamed interface so the module compiles and parking screens keep working.

In ProviderSwitch, case 47 builds a ParkingViewModel and creates a fresh ApiContext inline, so each view model gets its own context. It passes `module.component.storeService.get()` with a cast to `StoreService`, imported from `api`. Meanwhile the service factory's case 36 now creates and returns a `SpotService` from `app.api`. The object behind the store-service provider is probably a `SpotService`, and the cast to the old type would either fail to compile or fail at runtime.

The smallest fix is to swap the import for `app.api.SpotService` and change the cast in case 47. The component field keeps the name `storeService`. Renaming that field as well would spread into generated component wiring, and the change does not require it. ApiContext's constructor parameter probably has to accept `SpotService` too, and that still needs a look. So do any other remaining references to `StoreService`. A test should resolve the ParkingViewModel provider from the component and confirm it builds without a ClassCastException.